QuestionCardView's swipe callbacks (onSwipeHead, onSwipeIn, onSwipedOut) carry dead statements: a StringBuilder that is built and then discarded, and System.out grabbed into unused locals, plus the PrintStream import. They do nothing at runtime but clutter the code and mislead readers. Remove them and leave behaviour unchanged.

In onSwipeHead, a StringBuilder is assembled from question.getQuestionText() and question.getUrl(), and nothing uses it. It looks like a log line whose print call is missing. onSwipeIn and onSwipedOut each assign System.out to a local PrintStream named out and never touch it again. The only reason java.io.PrintStream is imported is these locals. None of this produces output or changes state. I am deleting these statements and the import rather than turning them into real logging, because nothing in the class prints anything, and the other fragments carry the same dead System.out locals that I am also cleaning up.

Edge case to check: getQuestionText() and getUrl() are called before mSwipeView.b() and progressBar.a(). Deleting those calls is fine only if the getters are plain accessors with no side effects. That probably holds, but I should confirm it. After the cleanup, no other reference to PrintStream should remain in the class. A test should pin down the swipe behaviour. Swiping in or out calls setSelectedAnswer(true) or setSelectedAnswer(false) only while timeIsUp is false, and onSwipeHead still calls b() and a().